The contact-us cell binding on the address details screen no longer lines up with the names used by its parent binding class and by the contact-us cell model. It refers to fields that are now named differently, so it fails to compile. The binding should use the current names so the screen builds and keeps showing the live contact-us text.

Right now `setContactUsModel` stores the model in `mContactUsModel`, and `executeBindings` copies that into a local `contactUsModel`. It then reads `contactUsModel.contactUsFields` to reach the `ContactUsFields` holder whose `ObservableField<String>` supplies the text. The holder field on `AddressDetailsContactUsCellModel` is probably now named `contactUs`, and the model field on the parent binding class is probably `contactUsModel` now. Both of those still need a check. If so, both references in this class point at names that no longer exist.

The fix is a rename only: the setter assigns `this.contactUsModel`, and the chain reads `contactUsModel.contactUs`. In `executeBindings` the local variable has the same name as the field. Writing plain `contactUsModel` there would make the local read itself, so the initializer must say `this.contactUsModel`. I am keeping the local rather than renaming it so that the null checks and the `updateRegistration` calls further down stay untouched. Those checks cover a null model or a null holder. Either leaves the text null and drops the listener on the old field, and that behaviour carries over as it is. A test should set a model, change its contact-us text, and confirm the cell updates. It should then set null and confirm the text clears without a crash.